On the code-scanning screen, pressing the volume-up key closes the scanner, so the scan in progress is lost and the user has to reopen it. Turning the sound up should only change the volume (the scanner may beep on a successful decode) and leave the scanner open, so the next scan, such as a personal card address, still opens the right screen.

The scanner probably handles key events in CaptureActivity with a branch that is too broad. Volume-up seems to fall through to the same path as back or cancel and finish the activity, instead of being passed on so the system changes the volume. The test already imports AudioManager, which suggests the scanner plays a sound, so users will reasonably reach for the volume keys while it is open. I still need to look at how CaptureActivity handles volume-down, back and the volume-key torch handling that many barcode scanners have. My aim is to narrow the key handling so that only back finishes the screen, and volume keys either go to the default handling or are used for volume. I don't want to drop key handling altogether, because back still has to close the scanner.

For the test, I'll reuse the existing personal-card scenario. I'll open the scanner, dispatch an ACTION_DOWN for KEYCODE_VOLUME_UP, and assert with assertFalse that isFinishing() is false. Then I'll scan the card address on that same instance. That confirms the activity is not only still open but still decodes and routes to IssueActivity with type "2" and the owner's mobile number.